The lesson plan screen's request and parsing code uses names that hide what they hold. The request address sits in a variable called `where`, and each subject entry read from the response is called `jobj_x`. Anyone working on this code has to stop and work out what these are. I want clear, descriptive names so the code reads plainly, consistent with similar request code elsewhere in the app. The screen must behave exactly as before: same request, same payload, same parsing, same log output.

Right now the lesson plan request builds its URL from `getString(R.string.Link)` plus `ApiEndpoints.LESSON_PLAN`. It stores that in a variable named `where`, logs it under the tag "url", and passes it to `JsonPostTask`. Inside the response handler, the loop over each day's subject array pulls out a `JSONObject` named `jobj_x`. It reads `subject_name`, `notes`, `start_time`, `end_time` and `first_name` from that object. Neither name says what the value is. `where` sounds like a query clause, and `jobj_x` is just noise.

I'll rename `where` to `url`, which matches the log tag it already uses and the name I'm giving the equivalent variable in the other request sites. I'll rename `jobj_x` to `subjectJson`, since each element is one subject's entry. Other names here, like `subData1`, `jobj`, `st` and `et`, are also terse. I'm keeping this pass narrow, though, and limited to these two, so the diff stays easy to review. Every use of each renamed variable has to change together. That means the `Log.e` call and the `JsonPostTask` constructor argument for `url`, and all the `getString` calls, including the one that builds `st_first`, for `subjectJson`. I'll check that nothing else in the method already uses the name `url`, to avoid a clash.

This is purely a rename, so there's no new behaviour to test. A quick compile, plus a manual pass through the lesson plan screen, should confirm that the same request goes out and the subject lines render unchanged.